In the device editor, choosing Geofences from the options menu opens nothing useful. No checkbox list appears, so a manager cannot link a geofence such as "Depot" to a device or unlink it. The same thing happens for saved (computed) attributes. Linking drivers from the same menu already behaves as expected. Geofences and saved attributes should work the same way: the list appears, each box reflects what the server currently holds for the device, and ticking or unticking a box attaches or removes the permission.

In MILLI_DeviceActivity, the view callbacks `showGeofenceAlerts(List<Geofence>)` and `showSavedAttributes(List<Attribute>)` have empty bodies. The presenter probably fetches the geofences or attributes and hands them over, but the activity discards them. Nothing is ever put into `modelFragment`, so the attach list never shows up. The driver flow reaches a working list, so its callback presumably calls `populateModelFragment(modelFragment, permission, data, this)`. That helper should still get a quick look to confirm it is generic over the model type.

The fix is to make both empty callbacks make that same `populateModelFragment` call, passing the current `permission` and the activity as listener. I prefer this to a separate geofence or attribute list view. Reusing the shared helper keeps the checked-state logic and the attach/detach toasts identical across every linkable type. It also means the permission payload is built the same way, for example `{"deviceId":2,"geofenceId":1}`. Writing a bespoke view would duplicate that logic and risk the types drifting apart.

The edge case that matters is reopening the list. After a link, selecting Geofences again must build a fresh list from what the server now holds, not reuse the old checkboxes. Otherwise the checked state can lag behind the server. I will turn the existing driver round-trip test into a geofence one: open "Car 2", select `R.id.action_geofences`, and check that "Depot" starts unchecked. Clicking it should produce "Permission attached successfully!" and store the geofence permission. Reopening should give a different checkbox instance that is now checked. Clicking it again should produce "Permission removed successfully!", remove the permission and leave the box unchecked. This test does not cover the saved-attributes path, which probably deserves its own test.